SimpleTeacherModel looks up the current user id with a hard-coded "user_id" preference key. It decides whether a teacher is the logged-in user, so a drift from the project's shared key would quietly break isSelf. Both parse methods should read the id through the shared key.

Both parse and parseScoreSuccess call SharePreManager.getString with the literal "user_id", a default of "", and true, then presumably compare the result to the parsed "expertid" to set isSelf. The literal duplicates a key that SharePreManager already names as PublicProperty.USER_ID. If that key is ever renamed or moved, these two lookups would fall back to "" and isSelf would quietly be false for every teacher. I'll switch both calls to the named constant and leave the default and the boolean argument alone.

I'm only changing the key reference, so behaviour holds as long as USER_ID still resolves to "user_id". I still need to check its value, and whether it lives in the same store the third argument selects. Other classes probably use the same literal and should be checked, but this file has just these two calls. A test should parse a teacher whose expertid equals the stored user id and assert that isSelf is true, and assert it is false for any other id.